The game ranking list crashes when the server returns an unparseable response or an empty first page. A refresh that brings a new first page also seems to add its rows after the old ones instead of replacing them. The list should survive such responses and show only current data.

In the response handler, the result of New.parse is dereferenced with isSuccess() before any null check. The later gameBean != null test therefore never protects anything, and a bad body throws. The duplicate check on a fresh first page calls getInfo().get(0) on both firstBagBean and gameBean. If either list is empty, that throws too. I will move the null check into the outer condition. I will also require both info lists to be non-empty before comparing first ids. An empty page then skips the "nothing new" comparison and is simply taken as the new first page.

On a non-pull-up load, mGameBean and firstBagBean are replaced. However, the loop that follows over gameBean.getInfo() probably appends to mData, which still holds the previous rows. I will clear mData right after the replacement. The clear stays out of the 4096 load-more path, which has to keep appending. A test should cover a null parse, an empty first page, and a refresh with a different first id that leaves exactly the new rows.